The settings screen's Rx chains call operators and subscriptions through terse single-letter names such as `d` and `c`. It is hard to tell what each step does, for example whether a call filters results or starts work. Readers should see the standard operator names instead, with the same behaviour as now.

In SettingsFragment, the city-picker flow takes the first activity result from `resultSubject` and then calls `.d { ... }` with a boolean predicate: the request code must match `cityPickerRequestCode` and `isResultOk` must hold. That is a filter, so I rename it to `filter`. The welcome-screens preference calls `.c()` with no arguments on the result of `currentPagePositionRepository.setModeIncluded(0)`. This kicks off the work before starting OnboardingActivity, which fits `subscribe()`. I leave `k`, `f` and `a` untouched for now. I read them as map, flatMap and observeOn by position, but I am not sure of that, so I will not rename them here.

The same renaming is going on in PermissionManagerImpl and OnboardingViewModel3. There, single letters are being mapped to `create`, `subscribe`, `map`, `filter`, `switchMap`, `toObservable` and `flatMapCompletable` according to how each call is used. That shows one letter does not mean the same operator in every place, so every rename has to follow the call site. Nothing should change at runtime. A test should check that only an OK result with the city-picker request code reaches `regionService.getRegionByLocation`. Another should check that clicking the welcome-screens preference still calls `setModeIncluded(0)` before launching onboarding.